The adapter binding in DeviceInformationlistActivity wraps String.valueOf(switchlistModal.getIntTu()) in an extra pair of parentheses. It does nothing, but it adds noise and draws lint warnings. The code should read cleanly with no change in behaviour. This is part of a wider tidy-up of redundant casts, parentheses and stray semicolons.

In the getView override of the list adapter, each row's text fields are set through viewHolder.setTextStr. The hao field receives String.valueOf(switchlistModal.getIntTu()), wrapped in one more set of parentheses that serve no purpose. The value passed is the same either way. The wrapping is only clutter, and static analysis probably flags it as redundant. I'll drop the outer parentheses and leave the argument itself untouched. The mac and id fields and the item click listener stay as they are.

The same cleanup runs across several activities. It removes doubled parentheses around findViewById casts, a double semicolon after finish(), and a needless AlertDialog cast on builder.create(). In every case the generated bytecode and the runtime behaviour should not change. Nothing needs a new test. The only check is that the project still compiles and that the row displays the same number text as before.